Audio460579's factories for the stream-info listener, track-info listener, track-info defaults task and error task return helper classes named only by numbers ($16 to $19). Those names say nothing about each helper's job, which makes the track-info flow hard to follow. Each helper should have a name that states its purpose.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each build an object whose class name is just the activity name plus a number. Anyone tracing how dialog 3 gets dismissed and dialog 2 gets shown has to open each class to learn its role. I'll give each helper its own top-level, package-private class named for its role: a stream-info listener, a track-info listener, a defaults task and an error task. Each takes the activity, plus the AudioItem where needed. Then I'll point the four factories at the new classes. I'm keeping them as separate classes rather than folding them into lambdas or anonymous classes inside the activity. That keeps the activity short and leaves each callback easy to find and test on its own.

The numbered classes need to be deleted, and I should search the project for any other references to them. The new classes set fields such as lastBadHtml, showingTrackInfo and the trackInfo* strings, and call removeDialog, showDialog, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. All of these must be reachable from the package.

Tests should check several things. Each factory returns the right type. A null TrackMetadata clears artist, album and genre, so values from an earlier item don't carry over. Empty stream metadata stores item.uri as lastBadHtml. The error task removes dialog 3 and shows a long toast.